The private disk-space check in CaptureStorage is named as if it tests for 80% free, but it actually returns true when more than 20% of the data partition is free. Rename it so the name matches the behaviour. Readers of the cleanup logic are then not misled, and the comment apologising for the name can go.

The helper reads the data directory through StatFs and reports whether more than 20% of the partition is free. Its own comment admits the name, isAvailableDiskMoreThanEightyPercent, says the opposite. The save path calls it twice. If it returns false, day folders older than ONE_DAY are deleted, and if it is still false after that, the method returns null. Anyone reading those negated calls could easily think the cleanup fires below 80% free, which is a very different policy. I am renaming the helper and keeping the threshold math as it is, because the behaviour is what we want and only the name is wrong. It is private, so only the two call sites in this class need updating. The comment shrinks to a plain statement of what the method returns.

There is no behaviour change, so any test should pin down what already holds. Deletion of old day folders and the null return should still happen at 20% free or less, and the boundary should stay strict "more than".